The receive screen that shows a QR code for senders to scan does not build against the project as it stands. It leans on helper classes and methods with unclear names that the rest of the app does not appear to provide, and on a barcode encoder under names nobody can follow. I want the screen to work again: it should show this device's name and avatar, set up the title bar and status bar, draw a scannable QR code of the receiver's connection details, and stop its connection animation cleanly when the view goes away. Without this, devices cannot be paired by QR code.

Today the wait-for-QR screen reads the device name through CustomNameUtils, checks RTL layout through ScreenUtils, and takes the status bar height from StatusBarManagerUtil. On the view it calls stopAnimation, setStatusBarMode, loadProfileIcon, isValid and getString. The QR drawing in updateQrCodeView is the hardest part to read. It picks a format constant from a class called just `a`, builds a `b_2` result through `new l_2().a(...)`, catches and rethrows a `v` exception while wrapping any other exception in one, reads the size from fields `e` and `f`, tests cells with `b(x, y)`, and logs failures through `d.o.a.a_2.c`. None of these names say what they are, and they probably do not resolve against the current utility classes or the barcode library the project depends on.

The cause is simple: this fragment calls APIs that no longer match the helpers around it. I do not plan to change what the screen does, only to point each call at an API that really exists. The utility calls go to DisplayUtils.isRtlLayout, StatusBarUtil.getStatusBarHeight and ShareDeviceUtils.getDeviceName, the last of which the receiver binder already imports. Logging goes to RensaFenLog.e. Encoding goes to zxing's public API: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get(x, y), and WriterException as the exception type.

I could add small shim classes under the unclear names so the fragment compiles untouched. I am not taking that path, because it keeps an unreadable encoding path alive in exactly the place where a wrong cell or dimension is hard to spot. I keep the same catch shape: a WriterException is rethrown as it is, and any other exception is wrapped in one. That way the outer catch still logs and leaves the previous image in place.

Several edge cases need to stay as they are. updateQrCodeView returns early when mReceiverQRCode is still null, which happens before the wait stub is inflated, and also when the receiver info is not a usable config; only the name of that check changes, to isConfigValid. mReceiverInfo is still assumed non-null. In onDestroyView, stopAnimations must still run before clearViews, because clearViews nulls mConnectCircleView. The pixel loop stays row-major, with a true cell as 0xff000000 and any other cell as 0xffffffff. The payload changes from getString to toBase64Json, so I need to confirm that the sender's scanner decodes that same form.

The fragment now depends on other pieces. I need to check that ReceiverInfo offers isConfigValid and toBase64Json, that ConnectionCircleView has stopAnimations, that ProfileImageView has refreshSelfProfileIcon, and that BaseLanguageMiuiActivity has setLightStatusBar. Passing true there is probably right for this light receive background, but I should confirm it. The data behind the code comes from the receiver binder's new getReceiverInfo. It fills in the name, the Bluetooth state and address, the hotspot name from ReceiverProxy.getHotspotName, the app's hotspot password and port 8181. Whatever hands mReceiverInfo to this fragment should use that method.

A test should encode a known ReceiverInfo and check three things: the bitmap's size matches receiver_qr_code_size, every pixel is exactly black or white at index y times width plus x, and decoding the bitmap gives back toBase64Json. It should also confirm that an info failing isConfigValid leaves the image unset, and that an encoding failure is logged rather than thrown.